The help screen reached from the guest home's Help button hides a developer option: tapping the version row six times in quick succession is supposed to reveal it and show a toast. Picking that option should then open the developer settings screen, where features can be toggled and the choice is saved when the screen is closed. The help tests cover the help page, the licence page and the log upload, but nothing checks this hidden path. A test is wanted for it, so that a regression in the tap counting, the launch or saving the state gets caught.

The existing help tests open HelpFragment from HomeActivity and check the help page, the licence page and the log upload. That upload asks for a comment when storage may be read and shows R.string.storage_permission when it is refused. Nothing covers the version row. From what the help screen is meant to do, the row counts taps that come less than a second apart, reveals a hidden view (R.id.dev_options) on the sixth, and shows a toast with R.string.dev_setting_open. When the user is not signed in, picking that option probably starts DevSettingActivity, which holds a DevSettingsFragment listing Features. I add this as a new test in the same class and reuse the openHelp helper.

I want real taps on the version view, not performClick. The tap counter probably reads touch timing, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents built from SystemClock.uptimeMillis. Between taps I idle the main looper for 200 ms with Duration. That keeps each gap well under the one-second window and lets any posted callbacks run. Before the loop I assert the option is not shown, and after the sixth tap I assert it is shown. This pins down that the reveal depends on the taps and was not already visible. I check the toast text through ShadowToast.

For the launch I click the option and read the next started activity from the home shadow. Robolectric does not start activities by itself, so I build DevSettingActivity with an ActivityController from that exact intent and idle the looper. Then I check the lifecycle is RESUMED and that the fragment in R.id.dev_setting_holder exists and has a visible view. I could construct the activity directly, but passing the started intent also proves that the help screen addresses the right component.

Inside the fragment I go through its mFeatureList. This relies on the field being reachable from the test package, which I still need to confirm. The list should hold one row, a CheckedTextView whose text is Features.DISABLE_SEQUIN.getText(), and it should start unchecked. I click the item with performItemClick and assert the row becomes checked. Then I press R.id.close_dev_settings and idle the looper. The comment notes that the buttons are debounced, so idling lets them take clicks again. I assert the activity is finishing.

Last, I check that the state persisted. The help fragment's devSettings object should report DISABLE_SEQUIN as true from getFeatureStates. That confirms the developer screen and the help screen share the same stored settings, not just what the UI displayed. It also depends on devSettings being accessible, which still needs a look. If that test-visible access is missing, it is the only other change needed. Otherwise no production code changes.

The edge cases sit in the timing. If the counter used wall-clock time instead of uptime, the idleFor steps might not move it, so I should check which clock the counter uses. The feature count of exactly one ties the test to the current Features enum. That is deliberate, since the class Javadoc will now describe the developer option path and a new feature should prompt a test update. The imports grow to include assertFalse, Intent, SystemClock, MotionEvent, View, CheckedTextView, ListView, Lifecycle, the devsettings classes, Duration, ActivityController and ShadowToast.